The pattern overlay screen blends wrongly in several cases. A tiled first layer ends up applied twice, so a multiply pattern over white comes out as grey times grey. The opacity slider has no effect on the second layer when it is stretched rather than tiled. The tile/stretch toggle can do the opposite of what the active layer needs after switching layers, because it remembers one state for both. Picking a file from the phone that is not a picture leaves the layer pointing at a missing user pattern. Each layer should blend once, honour its opacity, toggle its own mode, and keep its built-in pattern when a pick fails.

I start with the tile toggle. Its touch listener consumes the touch and, on release, branches on flagbuton. That one field is shared by both layers. If I tile layer 1, switch to layer 2 and tap, flagbuton still reflects layer 1, so layer 2 gets the wrong transition. Rather than keeping two toggle fields in step, I derive flagbuton at each release from the active layer's own flag: USE_TILEMODE2 when PatternId is 2, otherwise USE_TILEMODE1. A layer that is already tiled gives 0, and one that is not gives 1. The layer's real state is then the only source of truth. The setChecked calls still fire the checked-change listener, which clears the tile flag before this branch sets it, so I only update the comment that describes where flagbuton comes from.

In the pick result, USE_USERPATTERN1 or USE_USERPATTERN2 is set to true before ResizeBitmapFromUri runs. When the file does not decode, the bitmap is probably null while the flag says to use it. I set the flag from whether the decode gave a bitmap, so a failed pick leaves the layer on its built-in pattern. Add1 and Add2 then get a null image. That blanks the thumbnail, but it does not touch the blend. I'll note that choice in the comment.

For layer 2, paint2.setAlpha(PatternAlpha2) is only called inside the USE_TILEMODE2 branch. But paint2 also draws the stretched layer in the else branch, so a stretched layer 2 ignores the slider. I move the setAlpha call ahead of the branch so it applies in both modes. The shader stays set only in tile mode.

The double blend comes from the final block. It has a drawRect of paint when USE_TILEMODE1 is set, just before layer 2's tiled draw. Layer 1 in tile mode is probably already drawn inside its own branch earlier in the method, so this second draw applies the multiply again. I remove that line and leave only layer 2's tiled draw at the end, as the comment there says. I should confirm that the layer-1 branch really does draw the tiled rect, so that tiled layer 1 does not vanish. I also guard the final layer-2 draw with PatternSize2 > 0, so a non-positive size does not paint a tile over the whole canvas. Whether that size can actually reach zero depends on the size control and the createScaledBitmap call above it, which still needs a look.

The tests should pin each case on a white base. First, hide layer 2 at alpha 0, put a grey multiply pattern on layer 1, and expect the centre pixel to be grey, not a darker grey times grey. Second, make layer 2 normal and stretched at full alpha with a grey pattern and expect grey. Then drop the alpha to 0 and expect white. Third, pick a text file as the pattern and expect the saved blend to match the bitmap from before the pick.